The text-to-speech settings screen carries its language choices as plain strings, while the language list adapter is about to be shared with a new in-app language setting that works with real locales. The TTS screen should keep showing, restoring and applying the spoken language exactly as before, but on locale values, so both screens agree on one language type.

Right now the view in SettingSetTtsView treats every language item as a Pair<String, String>: it reads the current language from presenter.getCurrentLanguage(), skips restoring the selection when the second element is null, otherwise looks the pair up with adapter.getPosition, and casts the chosen spinner item back to Pair<String, String> in the item-selected listener before applying it together with the engine the engine spinner shows. The presenter and SpeechLanguageAdapter are moving to Pair<String, Locale> so the new app-language view can reuse the adapter, and this view has to follow or it will not compile and the unchecked cast would hand the presenter the wrong type. I keep the shape of the code and only change the element type, since getPosition relies on Pair equality and Locale implements equals, so restoring the saved language by value still works. The null-second guard stays, which keeps the "no specific language" case leaving the spinner alone.

The synthesizer-initialized subscription also needs its bus call switched from observe to watch; that rename probably lives in the bus class, which I still need to check for other callers. A test should pin that the spinner restores the position of the current locale, does nothing when that locale is null, and that picking an item sends a Locale, alongside the selected engine, to the presenter.